In the RecyclerView binding, the linear-layout branch is hard to read. A flag named `isHorizontal` is true when the list is actually vertical, and the constructor gets bare integers, with a comment explaining that the mapping is "inverted". This needs clarifying without changing which orientation a given value produces.

Right now the non-grid branch sets `isHorizontal = orientation == 0` and passes `isHorizontal ? 1 : 0` to `LinearLayoutManager`. Because 1 is VERTICAL and 0 is HORIZONTAL there, an orientation of 0 already yields a vertical list and anything else a horizontal one. The behavior is fine. The misleading part is the flag name, which says the opposite of what happens, plus the magic numbers. That is why a comment had to call the mapping inverted. Anyone editing this later could easily "fix" it the wrong way round.

I'll rename the flag to `isVertical` and use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` by name. The comment then just states that 0 means vertical and any other value means horizontal. I won't flip the condition, since callers probably rely on 0 meaning vertical. The grid branch and the spacing decoration stay as they are. A test should check that orientation 0 gives a VERTICAL manager and that a non-zero value such as 1 gives HORIZONTAL.